Several billing, ad and activity classes use local names and fields that are snake_case, vague or misspelled: one_year_offer, observers, ads, i, fakeIntent, showRating, host, getTokenEpxMillis. These names make the code harder to read and search. The classes should follow Java naming conventions and say what each value holds. Behaviour must stay exactly the same.

In the premium offer fragment, the field one_year_offer holds the stored year-offer SkuDetails. setData reads it to fill the trial tip with the introductory and regular price. buyOneYearOffer uses it to start a purchase, or calls showDataError when it is null. The snake_case name is out of step with the rest of the Java code. I'm renaming it to oneYearOffer and updating every reference: the assignment, the null checks, the getIntroductoryPrice, getPrice and getSku calls. The log message text " one_year_offer " can stay as it is, since it is only a label in the output. Logic, null handling and the order of the two price arguments must not change.

The same cleanup covers other classes. observers in the billing lifecycle becomes observerCount, because it counts ON_CREATE against ON_DESTROY. The ad-points locals and the interstitial error parameter in the main fragment get names that describe them. fakeIntent becomes generalSettingsIntent, because it is the fallback without a package URI. showRating becomes ratingFlowLimit, and host becomes url. The misspelled getTokenEpxMillis becomes getTokenExpMillis. That getter is declared elsewhere, so its declaration and every caller have to change together, and I probably need to search the project for other uses. Since this is a rename only, there is no new behaviour to test. A successful build plus the existing tests pin it down, along with a quick check that the offer text and purchase still work.